The astral beacon's beam and aura animate smoothly on new worlds but stutter or freeze between ticks once a world has been running for a long time. At large game times the between-tick smoothing is lost. The animation should stay as smooth on old worlds as on new ones, whatever the world's age.

Right now `time` is built as `gameTime + partialTick` in a float. Once `gameTime` gets large, the float's mantissa cannot hold the fraction, so `partialTick` is rounded away and the beam and aura move only in whole-tick steps, or coarser. The texture pass then rebuilds the partial tick as `time - gameTime`. That inherits the same rounding, so the scroll also jitters even though its tick part is already wrapped at 40. My fix is to wrap the tick count with `Math.floorMod(gameTime, 24000L)` before adding `partialTick`. The value stays under one day, so the float keeps the fraction, and `floorMod` also handles a negative `gameTime`. In the texture pass I take the fraction with `Mth.frac(time)`, which is now within about a thousandth of a tick of `partialTick` because `time` is small.

The catch is that `renderPrismaticBeam` and `renderAuraShell` now see `time` jump back to zero every 24000 ticks. I still need to check whether their use of `time` repeats cleanly over that period, or whether a rare one-frame pop is acceptable. A test should pin down that, at a very large `gameTime`, the fractional part of `time` matches `partialTick`, and that `textureTime` stays continuous across its 40-tick wrap.